Some code comments are harder to read than they should be. The one on the queue's persistence rule doesn't say outright that changing the list in place never saves it. The one above the read screen's pull-to-refresh list could also be phrased more plainly. Behaviour should stay exactly the same.

In readView, the pull-refresh branch remembers a pullRefreshState and wraps a LazyColumn in a Box with the pullRefresh modifier. The comment above it states three things. The indicator is declared after the LazyColumn so it draws above the list. Item kinds are all drawn by ItemsIndexedLayout. The list always ends with a 16 dp spacer. Those facts stay as they are. I only reword the middle clause so it reads more naturally and re-wrap the lines to fit the file's width. I considered restructuring the code so it explains itself, but that would touch rendering for no gain. A comment edit carries no risk to how the list behaves.

The same pass goes through QueueManager. There, the currentQueue comment says only reassignment persists through QueueObserver. The trap is add or removeAt, which do not trigger a save, so I spell that out and keep the reason every change builds a new list. Other files probably get similar wording fixes and need a look. Nothing here needs a test, since no logic changes. A build check is enough.